On the withdrawal (cash-out) screen, the bank-card picker and the withdrawal password dialog are opened through calls whose names say nothing about what they do. I want that code to read plainly, with no change to how either one behaves for the user.

When the bank-card button is tapped, the code builds an XPopup.Builder and calls c(false) and a(bankCardPopup) on it. It then calls n() on the popup and attaches a BankCardSelectListener. What those single letters mean is unclear from the names. From how they are used, I read them as turning off the shadow background, attaching the custom popup, and showing it. I will switch to hasShadowBg(false), asCustom(bankCardPopup) and bankCardPopup.show(), and keep the call order as it is. The submit path calls DialogUtils.showDialog with an anonymous InputDialogListener whose onClickListener(String) receives the password. That method name wrongly suggests a click handler.

I will pass a generic DialogUtils.Callback<String> with apply(String) instead. showDialog then needs to accept that type. Any other callers of InputDialogListener still need a look so they keep compiling. The callback body stays as it is: cashAmount is set from inputPrice only once the dialog confirms. A test should check three things. The picker opens without a shadow and a selection reaches the listener. Nothing is sent before the password is confirmed. Confirming sets cashAmount to the typed amount.